Fetching a single SCIM group with a requested attribute list returns the wrong shape. The lookup pulls in user attribute definitions and trims with the user field rules, so group-specific custom attributes are missing or mis-filtered. Group reads should use group attribute definitions and group trimming rules.

In the group lookup path, the method resolves includeDirectory, fetches the group through scimGroupService.get, and then combines it with attributeDefinitionAliasService.getUserAttributeDefinitions(tenantId). It passes that list into groupMapper.toScimResource and trims the result with userFieldTrimmer. Both choices are user-side. The mapper ends up building group extension attributes from user definitions, and the trimmer applies user attribute rules when honoring the requested attributes set. This looks like a copy from the user path.

The fix is to swap in getGroupAttributeDefinitions and groupFieldTrimmer, keeping the same async combine, executor, and Pair of domain and resource. I'm assuming groupFieldTrimmer is already a field on this class and getGroupAttributeDefinitions exists on the alias service. Both need a quick check. A test should request a group with a group-only custom attribute in the attributes list and assert it comes back. It should also check that core group fields like members are kept or dropped according to group trimming rules.